ContactDialogFragment builds its Compose content through opaque helper types whose meaning is unclear from the code: C0.N0_2.g for the composition strategy and X.a_2 for the content. Make it use the standard Compose APIs directly, so that readers can see when the composition is disposed and what lambda is installed.

Today the fragment creates a ComposeView and calls setViewCompositionStrategy with C0.N0_2.g. It wraps its ContentLambda in new X.a_2(948836060, lambda, true). Neither name says what it does. The constructor arguments, a key, a lambda and a tracking flag, match ComposableLambdaKt.composableLambdaInstance(key, tracked, block). So I can call that directly, with the same key 948836060 and tracked set to true, and cast the result to Function2 for setContent. For the strategy I am choosing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That assumes C0.N0_2.g is that strategy, and I need to confirm it, because if it is a different one the composition would be disposed at a different time.

The ContentLambda construction and its arguments stay untouched. The dismiss path that runs when no ComposeView is returned also stays as it is. The new imports are ComposableLambdaKt, ViewCompositionStrategy and Function2. The other files are moving off similar aliases in the same way, so X.a_2 and C0.N0_2 probably lose users and need a look. A test should check that the dialog still renders its content and that the composition is disposed only when the view tree lifecycle is destroyed.